The live-preparation screen calls several shared helpers through names that say nothing about what they do: the privilege-level lookup for the mic-link gate, saving the anchor after fast login, the fast-login request itself, the dynamic-file download check, the storage permission request for picking a cover, and share-title formatting. Reading or reviewing this screen means looking up each helper to learn what a call does. The shared helpers now have descriptive names, and this screen should call them by those names. The screen must behave exactly as it does today.

Today the screen gates `recorderSession.startSessionLink` on `PreferenceManager.H4()`, on `UserUtils.getLevel()` being at least `PrivilegeManager.b().c()` or `UserUtilsLite.x()` being true, and on `lianmaiEnabled`. Elsewhere the fast-login listener saves the anchor with `UserHttpManager.B(anchorBean)` and the request is fired through `UserHttpManager.n().j(requestListener)`. `checkDynamicFiles` returns `DynamicLoaderMgr.B().E(files)`. The cover picker asks for permission via `new PermissionManager().C(...)`, and the share text runs through `StringUtils.J(p)`. None of these names says what it does. The comment above the link gate already has to spell out what the check means.

The helpers now expose readable names. The singletons are reached through `getInstance()`, and the calls become `getLinkmicLevel2()`, `saveUser`, `fastLogin`, `isDownloaded` and `requestReadStoragePermission`, with `formatTitle` on `StringUtils`. I only swap each call for its counterpart. The arguments, the `>=` comparison, the `||` with `UserUtilsLite.x()`, the `&& lianmaiEnabled`, the callbacks and the `TextUtils.isEmpty` guard before formatting all stay as they are. I leave other unclear names alone, such as `PreferenceManager.H4()`, `UserUtilsLite.x()`, `UserUtilsLite.w()` and `FilesWishList.d`. Renaming those is a separate step, and mixing them in would make this harder to check.

The risk is a mismatch: a new name that points at a different method than the old letter did. One example would be `getLinkmicLevel2()` returning another level threshold than `c()`. I still need to confirm in each helper class that the new method is exactly the old one, renamed. I also need to check whether the old names remain as aliases or are gone. If they are gone, every other caller across the project must move too, or it will not compile.

There is nothing new to test here, only behaviour to hold steady. A test should check four things. The link path starts only when the preference is on, the user's level meets the privilege threshold or the `x()` check passes, and `lianmaiEnabled` is true, with a user exactly at the threshold still allowed. A successful fast-login response saves the anchor and sets the newbie flag as before. `checkDynamicFiles` reports the same download state for the wish-list files. A non-empty share title is still formatted while an empty one is left untouched.